The notification-sending code across the Firebase service, the GCM receiver, the notification action receiver and NotificationSender is hard to read and maintain. It uses fully qualified support-library class names, a bare 26 for the Oreo check, a misspelled "gropeKey" for what is really the channel name, and a leftover intent and pending intent that are built and never used. I want this cleaned up so the code is clearer to work on, with notifications behaving exactly as they do today.

In NotificationSender, the builder and inbox style are written as android.support.v4.app.NotificationCompat.Builder and InboxStyle. The Oreo branch already calls NotificationCompat.Builder and NotificationCompat.BADGE_ICON_SMALL unqualified, so NotificationCompat is probably imported already and I can use the short names. I still need to check that this import really resolves to the support-library class. Otherwise the qualified and short names could point to different classes. The branch compares SDK_INT against 26, which is Build.VERSION_CODES.O, so using the named constant keeps the same condition. The variable gropeKey is passed as the second NotificationChannel argument, which is the user-visible channel name, so I rename it to channelName. The string "Adrenalin HRMS" and CHANNEL_ID "id_product" stay the same, which matters because changing the ID would create a second channel on devices that already have one. Inside that branch, notificationIntent and pendingIntent1212 are built with request code 123 and then never used. The notification keeps whatever pending intent was set up earlier, so I drop both.

The same channel block, with gropeKey and the bare 26, appears in GcmBroadcastReceiver, so I fix it there too. I also tidy vague names there and elsewhere: queueObject becomes messageStore, cts becomes context, inte becomes signinIntent, and I inline the split Intent declarations and the redundant message variable. None of this should change behavior. A test should check that the posted notification on O and later still uses channel "id_product" with the same name, importance and click target, and that devices below O keep the old path.